The alternative approval row wires its approve and deny buttons through a click listener class of its own, and its comment says a 0/1 argument tells the two apart. The row listener actually distinguishes them by the clicked view's id. The row should use the shared holder click path, and its punchout icon field should follow the common naming, so the comments match what happens.

Today the constructor gives each of the approve and deny buttons its own ApprovalButtonClickListener, passing 0 or 1, and the comment claims that argument is what separates approve from deny. The pattern in the order item listener suggests otherwise: the kind is stored, but the click is forwarded with the adapter position and the view, and the receiving listener tells the buttons apart by view id. So I'll switch both buttons to the shared HolderClickListener, still passing 0 and 1, and reword the comment to say the row listener uses the clicked view id. I'm keeping the kind argument rather than dropping it, so the constructor signature stays uniform with other holders.

I'm also renaming the punchout icon field from punchoutIconView to imageView. Every reader of the old name, probably the approval punchout image-load error callback that hides the icon, has to be updated, and that still needs a look. The optional-icon guard, the local variable and the GONE visibility for statusText, lineItemText and the icon stay as they are. A test should check that tapping approve and tapping deny each reach the row listener with the holder's position and the correct button view.